Clamping a value into a range goes through an opaque helper, `ex.k_2.b`, in the pager offset code and in several animation and switch call sites. Readers cannot tell what it does without looking it up. Clamping should read as what it is, using the standard library, with behaviour unchanged.

`PagerOffsetLambda` computes the pager position as `pager.j() + pageOffset` in both branches. It passes that with 0.0f and `(pager.n() - 1).toFloat()` to `k_2.b`, then scales by `itemSize + spacing` for either the x or the y offset. The comment says the bounds run from 0 to n() - 1, so `k_2.b` is acting as a clamp, but its name hides that. I'm replacing both calls with Kotlin's `coerceIn` on the float. Once nothing in the file uses the `ex.k_2` import, I drop it. The Java callers in the animation coroutines go through `RangesKt.coerceIn`, and `SwitchLambda` gets the same treatment.

`coerceIn` throws when min exceeds max. If `n()` can be 0, the upper bound is -1, which is below 0. I still need to check whether `k_2.b` tolerated that case before I treat the swap as identical. The same question applies to the `cornerSize` bounds in `ScaleAnimationCoroutine`. A test should pin down values below 0, inside the range, and above n() - 1 for both orientations, plus the single-page case.